This screen's imports no longer match where some classes live. BaseGuideView, ScoreDialog and ImageCache have moved to different packages, so the old import paths no longer resolve and the file fails to compile. The imports should point at the classes' current locations so the build works again.

The file still imports com.u17.commonui.BaseGuideView, dialog.ScoreDialog and imagecache.ImageCache. Those classes are now under com.u17.comic.phone.custom_ui, com.u17.commonui.dialog and image.cache. The stale paths break compilation. The guide views and fragments that extend or use BaseGuideView need the same fix. So does the other caller of ScoreDialog, which also uses FrozenUserDialog. One file that imported com.u17.loader.imageloader.cache.ImageCache now has to use image.cache.ImageCache as well.

I only change the import lines. No usage sites change, because the simple class names stay the same. Other imports in this file, such as dialog.NoNetworkDialog, dialog.U17DetailHintDialog and download.ChapterTaskManager, probably still resolve, but I should confirm that. Since this is a pure relocation, a clean compile is the real test. After that, quick checks that the guide overlay appears and the score dialog opens would show that the references still bind to the same classes.